The checkbox listener in EfficiencyTripleVerificationTest toggles the wide and tele preview views with bare visibility numbers (0 and 8). Readers have to remember what those numbers mean. The visibility calls should state their intent readably, as the rest of the camera test code is being made to do, with no change in behaviour.

Right now onCheckedChanged sets mbDisplayWideAndTele and then calls setVisibility(0) on mWideGlSurfaceView and mTeleGlSurfaceView when checked, and setVisibility(8) when unchecked. Those integers are the values of View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the intent. In sibling classes such as the calibration test listener, comments were even added to spell out "0 is VISIBLE and 8 is GONE". I'd rather use the named constants than add another explanatory comment.

The fix is to import android.view.View and replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour, including the flag assignment and the early return, stays identical. The same substitution belongs in the related capture callbacks, calibration listeners and activities so the package reads consistently, and the now-redundant comments explaining the numbers can be dropped there. A test only needs to confirm that toggling the checkbox still shows both views when checked, hides them when unchecked, and sets the flag to match.